The exposure constants in this device class are misspelled: the default/maximum exposure and the minimum dynamic exposure both say "Expusure" instead of "Exposure". The typo appears throughout the exposure code: the field initialiser, getExposureSetting, setExposure and testExposure. It makes the code harder to search and read, and it looks careless next to the base class, whose exposure and gain method parameters are being given clearer names at the same time. The spelling should be corrected everywhere in this class. Values, clamping and reported limits must stay exactly the same, so camera behaviour does not change.

This device class keeps its exposure limits in two private static constants. One is the default and maximum exposure, 3000. The other is the minimum dynamic exposure, 40. Both names misspell "Exposure" as "Expusure". They are used in several places: as the initial value of m_exposure, as the min and max values written by getExposureSetting, as the clamp bounds in setExposure and testExposure, and inside the branch that sets "shutter-speed" and computes "analog-gain". A grep for "Exposure" misses them, and they read as a typo to anyone working on this code.

Both constants are private, so the rename cannot reach outside this class. No caller elsewhere can depend on the old names, and I only need to change the references inside this file. I am keeping the values, the static and final modifiers, and the visibility as they are. The field ordering is also harmless: m_exposure is initialised from a compile-time constant declared further down, and that works the same under the new name. I considered leaving the names alone and adding a comment. I decided against it, because the misspelling would keep spreading into every new reference. A plain rename is the cheapest fix and the easiest to review.

Alongside this, the base device class is cleaning up its own naming. getExposureSetting and getGainSetting now take parameters named min, max and curr. testExposure and testGain take exposure and gain. lockExposure takes a percentage, and autoExposure's parameters become bright_90per and bright_avg. This class already overrides getExposureSetting with min, max and curr, so its signature matches the new base parameter names. Parameter names do not affect Java overriding, so nothing here breaks either way. Even so, it is worth checking that the other overrides in this class, such as autoExposure if it has one, read sensibly against the new base names.

I am deliberately not changing any logic here. The comment in setExposure says exposure is always kept within 40..3000. The branch that tests exposure against the maximum after clamping, in both setExposure and testExposure, deserves a separate look on its own terms. Folding a behavioural change into a rename would make both harder to review. The same goes for getExposureSetting reading min[0] after only a guarded write.

There is no new behaviour to test, so the main check is that the class compiles and that no reference to the old spelling is left in it. A small test could still pin down the observable contract. getExposureSetting should report 40 as the minimum and 3000 as the maximum. setExposure and testExposure should clamp values below 40 up to 40 and values above 3000 down to 3000. Both results should be the same before and after the rename.